The app's image loading is written against classes and methods with unclear short names (d_2, e_2, chained .a() calls), so nobody can tell what the setup in MyApplication or the loading calls elsewhere do. Image loading should be written against the Universal Image Loader library's named API, with the same behaviour.

Today MyApplication.onCreate builds a configuration through e_2.a_2(this), passes a LoaderConfig into one .a(...) call and finishes with a second .a(). It then hands the result to d_2.a().a(rg). Read as Universal Image Loader, that is a configuration builder given a custom image downloader, then build, then init on the ImageLoader singleton. I'll write it with ImageLoaderConfiguration.Builder, imageDownloader(new LoaderConfig()), build() and ImageLoader.getInstance().init(rg), and import those classes.

This can't be done in one file alone. MyActivity, ThirdSchemeAdapter, InvestDirectFragment and PictureDetailsActivity all hold d_2 fields and call .a(...) to display images or load them synchronously. They have to move to ImageLoader, DisplayImageOptions and ImageSize together with this file, or the old and new types won't compile side by side. LoaderConfig and ImageOptions still need a look to confirm they build on the named library types. A check should confirm that init still runs before any getInstance() use, and that images still come through LoaderConfig.